The cached logged-in user should be read from AppCacheUtils as a `user` property instead of through a `getUser()` call, so Kotlin screens access it the usual way. The user center and nickname dialog must behave as before, staying blank when no user is cached.

UserCenterActivity reads the cached user in two places. During setup it calls `AppCacheUtils.get().getUser()` and fills the nickname item when the result is non-null; otherwise the items stay blank. `updateNickname` makes the same call and only sends the request when a user exists. That request carries a fresh User built from the userId and the new nickName. The cache's accessor is probably turning into a Kotlin property, and a Kotlin property cannot be called as `getUser()` from Kotlin. So these sites need to read `.user`. I could keep a separate `getUser()` function next to the property. That would leave two ways to read the same state, so I won't.

The null checks and everything that depends on them stay as they are. NickNameDialog prefills from the same accessor and has to switch too. Java callers can probably keep calling `getUser()`, but that still needs a look. Tests should call `logout()` before `saveUser` so each one starts from a clean cache. A screen test should pin three things: the nickname is shown for a logged-in user, the update sends that user's id, and nothing happens without a cached user.